The live wallpaper engine uses local and field names that say nothing about what they hold. Examples are kk for the sparkle being animated, ram for a random range width, mycheck for the "clock centred" preference, hoge for a scroll direction sign, fff for a fall speed, and langlang and urlurl for the banner request. Anyone changing the frame loop or the layout code has to decode these names first. I want them renamed so each one says what it holds. Behaviour, preferences and the banner request must stay exactly as they are.

I am in the wallpaper engine's frame and setup code. Reading it takes more effort than the logic deserves. The field kk holds whichever entry of kiraarr the loop is updating: its nowY moves down, and its alpha and scale are randomised. The field ram holds the width, then the height, of an srtxy or stpxy rectangle, so rnd.nextInt gets a positive bound. The boolean mycheck is read from the "analogcheckbox" preference and decides whether the clock object is centred horizontally. Inside the scroll handler, hoge is just -1 or 1, depending on whether maeoff is below xOffset/2. Then fff picks a fall step of 2 for every third sparkle and 1 for the rest. Last, langlang and urlurl build the banner address loaded into WV.wv.

The problem is only naming. Nothing is wrong at runtime. Each name is opaque, so the nearby comments have to explain the variable as well as the logic. So I am renaming each one to what it means: sparkle, range, clockCentred, sign, fallSpeed, language and url. The companion classes get the same treatment: jconfig and langu in the HTTP check service, retrn in searchXML, and Ve in Start, which becomes sdkVersion. That keeps the vocabulary consistent across the project.

I could have gone further. ram and kk could become locals inside their loops, and the two random-point blocks for srtxy and stpxy could merge into one helper. They clearly repeat the same width, height and nextInt steps. I am not doing that now. Moving fields into locals or pulling out a helper changes structure, so it needs a behaviour review of its own. A pure rename can be checked by reading it. The fields stay private members with the same types. mycheck keeps reading the same "analogcheckbox" key, so saved user settings still map correctly. The preference key is a string, not the field name.

I need to watch for shadowing and collisions. range is a fine Java identifier, but I should check that ActionEngine or MyEngine does not already declare a range, sign or sparkle member, or anything else with these names. The value of sign stays the same float, -1 or 1, and it still multiplies nodearr[i].constant. So the pendulum nudge direction does not change. fallSpeed keeps its int type, and the expression rnd.nextInt(4) + 1.0f * fallSpeed still produces the same float step. language and url are method locals inside the WebView setup, so they cannot clash with fields elsewhere. The query string, including packagename and lang, stays character for character the same.

Every reference needs updating at the same time. That means the declaration, the assignment in the preference-loading block, the centring branch in the layout code, both random-point blocks and the kira loop. I also need to check whether anything else reads mycheck or kk. They are private to ActionEngine, so the compiler will flag any reference I miss. Comments that mention these variables by their old names need updating too, though the existing comments mostly describe behaviour rather than names.

There is no new behaviour to test, so the aim is to pin down that nothing changed. A build confirms every reference resolves. A quick manual run should check three things. With the centring preference on, the clock still centres, and off, it keeps its default position. Sparkles still fall, with every third one faster. Scrolling still swings the pendulums the same way. If there is any test around the banner request, the URL it builds for a given package and locale should match the earlier output exactly.